The hand-maintained view binding classes, such as the settings screen binding, build on the project's own binding.ViewBinding interface and binding.ViewFinder lookup helper. Other parts of the project expect bindings to be of the standard AndroidX view binding type. The settings binding should implement the AndroidX interface and look up its views with the AndroidX helper. Its behaviour should not change: the same six required views, the same check order, and the same failure when one is missing.

SettingsBinding implements binding.ViewBinding. Inside the labelled missingId block, it resolves btnBack, btnSignOut, ivYemek, rv, tvAllRightReserved and tvTitle through ViewFinder.findViewById(rootView, id). On the first null it breaks out of the block, so the code after it can report that id. The lookups need the AndroidX library, which provides ViewBinding and ViewBindings.findChildViewById with the same (rootView, id) shape and a generic return type. Switching is then just the imports and each call site. The typed local assignments still compile, and the null checks, the break-to-label flow and the lookup order stay the same. I could keep the in-house ViewFinder and only swap the interface. That would leave two lookup helpers in use, and the sibling bindings move to ViewBindings as well, so I convert both.

The same edit is needed in SearchHistoryBinding, DeleteAccountBinding, SearchBinding, including its included NoSearchResultBinding path, and ContentRecipeBinding, which uses unclear a_2/b_2 names. Other bindings probably need it too. Afterwards, any remaining uses of the binding package, and the build dependency on androidx.viewbinding, still need a look. A test should inflate fragment_settings, bind it, and check that each field is the expected view. It should also remove one id and check that the failure names that id.